The SyncListener callbacks in UltimasComprasActivity, and the licensed-sync handler that starts the purchase sync, use single-letter names: s for the table name and the progress text, i for the sync action, and j for the service intent. Anyone reading or changing the sync status display has to work out what each one holds. These should get descriptive names, with behaviour left exactly as it is.

Today setCurrentSyncTable(String s) lowercases s into syncLabel. onSyncProgress(final String s) builds "Sincronizando " + syncLabel + " (" + s.toLowerCase() + ")" for statusText. onSyncFinished(int i, final Exception e) never uses i. In onLicensed, an Intent j targeting SyncIntentService gets acao 5 and ordem_cli_for set to clients.getClientsId() before startService. The comments already explain what these values mean, but the parameter names say nothing. I'll rename them to tableName, message, acao and intent. I pick acao because it matches the "acao" extra key the service reads, so the sync action has one name in both places.

This is purely a rename. Parameter names in Java overrides don't have to match the interface, so SyncListener and its other implementers need no change, though a quick look at whether the interface's own parameter names should follow is worthwhile. I'm not touching the Exception e parameter; it's a conventional name. Renaming j to intent has to cover every use: the constructor, both putExtra calls and startService. I also need to check that no outer variable named intent is shadowed in that anonymous class. The status text, the extras and the action value 5 stay the same, so any existing test should still pass. A test worth having checks that onSyncProgress after setCurrentSyncTable("Compras") with "1/3" produces "Sincronizando compras (1/3)".